In the save-and-share test, the canvas is fetched as a plain View and then cast inline with a fully qualified android.view.ViewGroup just to read a child sticker. This is noisy and hard to read. The test should fetch the canvas as a ViewGroup directly, with no behaviour change.

Right now doneHidesPanelAndHandlesWritesJpegAndOpensShareScreen stores activity.findViewById(R.id.main_frm) in a View variable. It then casts it on the spot with the fully qualified android.view.ViewGroup to call getChildAt(2) and get the StickerView. The only reason for the awkward cast is the variable's declared type. findViewById is generic over the view type, so I can type the variable as ViewGroup, import android.view.ViewGroup, and call canvas.getChildAt(2) directly. The outer cast to StickerView stays, since getChildAt returns a plain View.

This is purely a readability cleanup. The test clicks iv_contrast, picks item 2 from listStickers, and checks the progress dialog and share intent. The code that follows probably uses canvas only through View methods, but that still needs a look, though a ViewGroup works anywhere a View does. No new assertions are needed. The test should just keep passing as before.